LoginFragment exposes about a dozen static accessors that all return the same view model under different names. Listeners pick among them and cast to LoginViewModel each time. This is confusing and noisy. The fragment should offer one typed way to reach its view model, and callers should stop casting.

Today LoginFragment has many static accessors that all return fragment.mViewModel. Some are typed BaseViewModel: viewModelOf, accessViewModel, getViewModelOf, readViewModel and fetchViewModel. Others are typed LoginViewModel: fetchViewModelB, C, F, G and H. In OneKeyTokenResultListener, onTokenFailed goes through fetchViewModelC and the loading branch goes through fetchViewModelB. Each call casts to LoginViewModel even though those two already return that type. The redundant accessors and casts are the whole problem; behaviour is fine. I will keep a single getViewModel returning LoginViewModel and drop the rest, including the BaseViewModel-typed ones, which avoids casts.

The condition stays as it is: loading goes true only when setting is null or oneKeyLoginStatus is 0, and onTokenFailed sets it false. With the casts gone, the LoginViewModel import here becomes unused. The other callers need the same rewrite: LoginAfterQuitRunnable uses F, and LoginLogOffCallback uses G and H. Removing bottomConfigOf and verifyHelperOf means checking that nothing else still calls them. A test should confirm that loading toggles exactly as before.